Several view binding classes, SelectActivity_ViewBinding among them, attach click handlers through butterknife.internal.DebouncingClickListener. The Butter Knife library exposes its debouncing base class under the name DebouncingOnClickListener, so these bindings probably do not compile against it. They should build against the library's real debouncing listener and keep today's behaviour: rapid repeat taps collapse into a single onClick.

In this binding, the tv_reset and tv_confirm views each get an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The Butter Knife base class with a doClick hook is named DebouncingOnClickListener, so the old name is most likely unresolved and the build breaks. The fix is to subclass DebouncingOnClickListener and import it in place of the old name. I leave the doClick overrides and the onClick routing untouched, so behaviour stays the same. Some sibling bindings write the old name fully qualified inline rather than importing it. I switch those to the imported simple name too, so all bindings follow one pattern.

The same swap is needed in every binding that references the old class: AttachReset, NotVolunteer, SearchExpert, WechatWithdrawSuccess, BindAlipay, SubListFragment, EaxmHome, Main, WithdrawSuccess, CreateGroup, and any others a project-wide search turns up. The best check is that the project compiles. A simple UI test that taps reset and confirm should then confirm onClick receives the tapped view, and that a fast double tap produces one call.